Screens backed by the think-tank model sometimes show the wrong data on first load. A list can briefly show another screen's response or a different page, or fail to parse, before the network result replaces it. Actions such as levelling up, signing in, submitting task screenshots or updating step counts can also report a stale earlier outcome instead of the real result. Fast cached display should stay for read-only screens, but each of them should only ever see its own earlier response for the same parameters. Actions should always reflect the live server answer.

Every request in ThinkModel is an OkGo post to the same Router.BaseUrl, with the real operation carried in the JSON body passed to upJson. All of them use CacheMode.FIRST_CACHE_THEN_REQUEST, and none sets an explicit cache key. OkGo probably builds its default key from the URL and query parameters, not from an upJson body. If so, every one of these calls reads and writes the same cache slot. A cached HostTaskListEntity response could then be handed to the JsonConvert for AnchorScreenEntity or RuleEntity. That would parse badly or show the wrong content until the network reply arrives.

A second problem sits on top of that. Several calls are actions, not reads: the level-up request, the step-count update, the done-sign request, the pop-level request, and the two task-screenshot submissions (one returning Object, one returning ScreenShotEntity). With first-cache-then-request, their observers may get a cached success from an earlier call before the server has answered the current one. For actions that is wrong, and it is also pointless. So I am switching those calls to CacheMode.NO_CACHE. Their subscribers then only ever see the real response.

The read-style calls keep FIRST_CACHE_THEN_REQUEST, because a quick first paint is worth having on these screens. Each one gets its own cacheKey, built from a fixed prefix plus whatever parameters change the result. The simple lookups (the ThinkTankResultEntity request, the sign popup info, the unready task list, the rules) get constant keys. The paged lists add page and pageSize. The host task list also adds tasktime_id and hot_id, and the anchor screen list adds type. The sport step key concatenates `ready` with page and pageSize. I still need to confirm what `ready` holds in that method and that its string form is stable and short enough to use in a key.

I considered deriving the key automatically from the serialized JSON body, which would need no per-call naming. I'm not doing it because the body probably carries values that change per call, such as timestamps or signatures. Those would give every request a fresh key and defeat the cache. Hand-picked parameters keep the key tied only to what decides the content.

On edge cases: a key that leaves out a parameter which really changes the result brings back the mixing bug in a narrower form. So I need to check each request builder for inputs beyond the ones I include. The keys carry no user identity. Whether cached data can outlive a logout or account switch still needs a look elsewhere, for example in whether the cache is cleared on logout. Other model classes that post to Router.BaseUrl with the cache enabled probably share the same collision, and they should get the same treatment.

Tests should pin down a few things. Two read calls with different page, pageSize, type, tasktime_id or hot_id values must not receive each other's cached body. Two different read endpoints must never share a cached response. A second call to any action endpoint must not emit anything before its network response, even after an earlier successful call. And a repeated read with identical parameters should still emit the cached value first and then the fresh one.